The file card and file list item composables no longer build against the app's shared file-category type and helper functions. Those now live under the app's own packages, and the categories use uppercase names: image, video, audio and document. The old Gallery/Video/Audio/File names and the bare model and util packages are gone. I want these composables to compile against the current locations. Each category should keep its existing thumbnail or icon, and the checked/unchecked corner icon on the card should keep fading in and out as before.

Today the file imports FileType from a bare model package and formatDate and formatFileSize from util. It has no import for R. In fileListItem, the painter is chosen by a when over menuType with four branches. Gallery builds a Coil painter from File(path) with icon_image as the error painter. Video builds the same request with no fallback. Audio and File show fixed drawables. Those packages no longer hold these symbols. So I point the imports at app.model.FileType, at app.ads for the two formatters, and at app.R for the drawables.

The category enum now has exactly four constants. The mapping is Gallery to IMAGE, Video to VIDEO, Audio to AUDIO and File to DOCUMENT, so the when stays exhaustive without an else branch. I could keep a local enum with the old names and translate at the boundary. I reject that because routes carry the constant's name and read it back with valueOf, so two parallel enums would drift. A separate MimeType enum also has an IMAGE constant, and I have to import the category type, not that one. The two AnimatedVisibility calls inside the card's Box I write fully qualified as androidx.compose.animation.AnimatedVisibility. The card probably sits inside an outer Row or Column scope, and the unqualified name would resolve to the scoped extension there or become ambiguous. The qualified call keeps the plain fade-in/fade-out behaviour.

Callers that pass the old constant names still need a look and an update. A test should pin down a few things. IMAGE keeps the icon_image error fallback and VIDEO does not. AUDIO and DOCUMENT always show their fixed icons. Toggling checked shows exactly one of the done and add icons.